The Robolectric test for app start and the Cordova plug-in tests use two different ways to drive the page. Whoever launches the app must remember to install the software key store stub first. Plug-in state that lives for the whole process, such as biometric flags and the cached device, carries over from one test to the next. Callers also have to wrap every Cordova argument in a JSON array by hand. I want one page harness where each launch behaves like a fresh app process, and where a Cordova call takes its arguments plainly, as cordova.exec does in the page.

Right now the start test in AppStart calls SoftwareAndroidKeyStore.install() itself before CapacitorPage.launch(). Its private cordova helper takes a JSONArray, prints it, and passes it to page.cordova(service, action, args), which posts args.toString() as actionArgs. Every call site builds a JSONArray with chained put calls, and calls with no arguments pass an empty one. The plug-in tests drive a separate PageCalls helper. That helper already takes loose arguments and exposes the activity controller. So there are two harnesses, and only one of them gets the key store setup, and only because the caller remembers it.

The root problem is that launch() does not behave like a cold start. Installing the key store stub belongs inside launch, together with clearing StateStore.isBioAuth and Device.device. Then every test that launches gets a clean process-wide state, and the start test drops its own install call and that import. I am moving to CapacitorPage rather than keeping PageCalls. CapacitorPage already goes through the real launch intent and the androidBridge message handler. What PageCalls adds is small: the varargs call style, the controller, and splitting send from answer. All of that fits into CapacitorPage.

With the page's cordova taking Object... args, the start test's helper becomes a pass-through with varargs too. It prints new JSONArray(args) so the logged line keeps the same bracketed form. Vault config objects, strings and booleans each become one array element, and zero arguments give "[]" as before. One edge case: a caller that still passes a whole JSONArray would now nest it as a single element. So every call site has to switch to loose arguments, in this file and in the VaultPlugin and DevicePlugin tests. I should probably check that the org.json under Robolectric accepts a plain Object array in its constructor.

Tests should pin down a few things. The start test should still show the same call sequence and answers without installing the stub itself. Each plug-in test should launch its own page and find no vault or biometric state left by an earlier test in the same JVM. A locked-vault read should still answer through the failure callback.